The player banner doesn't build against the reorganised app core. It still imports the analytics tracker from its old package and asks the application accessor for the data provider in the old way. Tapping a banner should still open its link in the in-app web page.

PlayerBannerView imports AnalyticsTracker from app.norvator.tv.norvator.tracking.analytics. When a banner with an item URL is tapped, it casts the context to an Activity and builds a WebPageLauncher with accessor.provider(). The analytics tracker now lives in app.norvator.tv.norvator.tools.analytics, and other screens are moving their imports there too. The rest of the code reaches the provider through ExApplication.accessor.dataProvider, as the push-token clearing does, or through ExApplication.dataProvider. WebPageLauncher takes an Activity and a DataProvider.

The fix is small and keeps the banner's behaviour. I point the import at the tools package and pass accessor.dataProvider to the launcher. I'm not reworking the unchecked Activity cast; its comment already notes that it can throw. WebPageLauncher only opens http and https URIs, so other links are still ignored. A test should check that a banner tap with an https URL starts the web page activity and that a non-web URL opens nothing.